The IPD configuration wizard's branch definition step cannot show its list. The step is meant to list each distribution cabinet as a section header with its branches as rows beneath it, and tapping a branch should open that branch's definition page. The data-binding mapper does not know the layouts for the section header and the branch row, so those views never get bindings. The step needs to render the cabinets and their branches and let users drill into a branch, the same as the other configuration screens.

The mapper resolves a binding in three stages. It maps a "layout/..._0" tag string to a layout id in layoutIds. It maps that layout id to an integer key in layoutKeys. The switch in getDataBinder then checks the tag again and constructs the matching Impl class. Neither cfg_item_ipd_step1_section nor cfg_item_ipd_step1_item appears in any of the three places, so inflating either layout through DataBindingUtil finds no binder. That probably surfaces as a null binding or a crash when the branch definition adapter binds its rows.

I am registering both layouts in all three places, next to the existing fcg_fragment_signal_config entries. The item layout gets key 261 and the section layout gets key 262. I need to confirm these are free in layoutKeys, because a collision would make the switch return the wrong binding class. The item case returns app.configuration.databinding.BranchItemBindingImpl. The section case returns BranchSectionItemBinding directly rather than an Impl class. I need to check that this class is concrete and has a (DataBindingComponent, View) constructor, because otherwise the mapper will not compile. Each case checks the tag before constructing, so a view whose tag does not match falls through to break instead of getting a mismatched binding. The tag strings must match the generated layout tags exactly, with the "_0" suffix.

A Robolectric test should drive IpdConfigActivity with a stubbed service that returns one IpdConfigInfo: a parent PDU, one branch and one group. It should lay out the fragment's recycler_view and assert two rows: the cabinet section followed by its branch. It should then assert that clicking the branch row starts the branch definition page. It should also cover the group step, checking that the group is listed and opens its settings.